The effect group helper's entry points have vague names: `delete` and `rename` do not say that they open a confirmation or input dialog. Other code in the project is being renamed toward clearer, more descriptive names. This dialog's delete and rename buttons should follow those names and keep working as before.

In `EffectGroupDialog.onClick`, the dialog first calls `dismissAllowingStateLoss()` and then switches on the view id. The delete case hands the activity and group to `EffectGroupDialogs.delete`, and the rename case hands them to `EffectGroupDialogs.rename`. The edit case goes on to `ActivityEqualizer.start`. The helper methods are being renamed to `showDeleteDialog` and `showRenameDialog`, which state that they put up a dialog instead of acting right away. That matches the wider renaming in the project, for example `DialogBuilder.show` becoming `CustomDialog.showDialog`. Once the helper changes, these call sites no longer compile, so they have to be updated with it.

I keep the arguments, the order, and the early dismiss exactly as they are; only the method names change. The edit path and the default branch stay untouched. Other callers of the old helper names probably exist, such as `saveGroup` in `ActivityEqualizer`, and still need a check. A test should confirm that tapping delete and rename each still opens the matching dialog for the same group after this dialog is dismissed.